The codebase still carries helpers that the game itself never calls; only tests keep them alive. They should be pruned. The alert test must keep proving that a titled confirmation dialog with yes/no buttons appears, without depending on an entry point that exists only for it.

Right now the test shows the alert through the static AlertTask.showAlert with title, text and button labels. As far as I can tell, nothing in the game uses that helper, so I plan to drop it along with other unused pieces, such as the timer's toString and several Sprite and DataUtil methods. Other tests lose their assertions on those pieces. The usage claims still need a quick search to confirm before I delete anything.

The dialog path still has to be tested, and it lives in AlertTask's private constructor taking an int mode and an Object. Mode 0 with a String array of title, text, yes and no builds the alert. I could widen that constructor, but loosening the production API for a test is the wrong trade, so I reach it by reflection. I post the instance through AppCtrl.context.runOnUiThread, the same way showToast dispatches its own task. The test then has to idle the main looper before asserting that the latest AlertDialog is showing.